The code that splits a shop's or order's GPS string into two coordinates for the navigation popup names the result array differently in each screen: str, arrays, temp, reSplit, strings, arr, mapStr. Give it one clear, consistent name everywhere so these call sites are easy to read and search, with no change in behaviour.

In this activity the click handler reads the business GPS from mGetAppointmentInfoResponse. If the value is non-empty, it splits it on the comma into an array called str. Only when that array has exactly two parts does it build SelectNavPopupWindow2 from str[0] and str[1], and only when menuWindow is still null. After that it shows the popup at the bottom of the decor view. The name str says nothing about what the array holds, and the same pattern goes by a different name in every screen. That makes it hard to find every place the GPS string gets parsed. I'm renaming the array to gpsParts here and at each sibling call site. That includes any comments that mention the old name, such as the ones that refer to reSplit[0] or str[1].

This is only a rename, so I leave the control flow alone. The length == 2 check stays. The build-once reuse of menuWindow stays, even though later data won't rebuild the popup. The other sites keep their own checks, or their lack of checks, unchanged. Pulling the split into a shared helper would be tidier, but it would change behaviour differently at each site, so that belongs in separate work. No new test is needed. Existing behaviour, including the two-part guard here, should stay exactly as it is, and a build confirms that no old name is still referenced.